The settings and player composables take their click and change callbacks as method references like `onEqualizerClick::a` or `callback::b`. That wraps the original callback object in a fresh adapter, so each recomposition hands the composable a new lambda instead of the same instance it was given. The callback objects should be passed through unchanged so that identity is preserved.

In the player screen content, the equalizer row and the "Volume égalisé" row call `SettingsScreenKt.ClickableSettingRow` with `onEqualizerClick::a` and `onVolumeClick::a`. Each `::a` builds a new functional object on every call, even when the underlying callback is remembered. Equality and stability checks in the callee then probably see a changed argument, and the caller's identity for the click handler is lost. The same pattern appears at many sibling call sites: `ToggleSettingRow`, `BandStatsRow`, `SettingsList`, `pressableIconButton`, `toggleButton` and `trackInfo` all receive `::a`, `::b` or `::g` references.

The fix is to pass the callback objects themselves. This only works if the parameter types of these `SettingsScreenKt` and `PlayerComposablesKt` functions accept the `bb.*` callback interfaces directly, so those signatures must change alongside this, and internally they must invoke `a`, `b` or `g` as appropriate. Re-wrapping with a cached adapter would be another option, but it adds remembered state for no gain. The remaining arguments are untouched: the icon construction, the colors, the eqEnabled/disabled label choice and the 432 changed flags. A test should check that repeated recompositions pass the identical callback instance, and that clicking each row still fires the original handler.